When a spline ribbon is drawn without a side colour, its last real segment at the right end is missing, so the ribbon stops short of the final data point. Without a side colour it should still reach the last x value, skipping only the two segments that drop to zero level.

Right now, in the branch where sideColor is null, a front rectangle is added only if xValCos is strictly greater than xCos[0], i is above 0, xValCos is strictly less than xCos[size - 1], and i is below resolution. The i bounds already do what the comment promises: they skip the segments that drop to zero level. The extra upper test on xValCos also rejects the sample that lands on or past the last x value. That sample closes the final real segment, so the ribbon loses its right end. The left side is fine because the lower test only excludes the first sample, which has no previous point to join.

The fix is to drop the upper xValCos test and keep the rest of the condition as it is, so i alone bounds the upper end. The sideColor branch stays untouched. The other version of this class has the same flaw, where backgroundLeft is null and xi is compared against x[xCount-1]. It needs the same fix so both draw the same shape. A test should check that, without a side colour, a rectangle is built for the segment ending at the last x value, and that the zero-level segments are still left out.